AMQConnectivity leaks and misreports state when things go wrong. If initialize fails, it still logs that the connectivity was initialized. If startListener fails partway, the JMS connection it opened stays open. If closing the consumer or session in stopListener throws, the connection is never closed. Failures should leave no dangling connection and no misleading "initilized" log entry.

Today initialize catches any Exception, logs the failure, and then falls through to the log line saying "initilized" plus the name. Anyone reading the log sees both messages and could think setup worked. In startListener, the JMSException handler logs the failure and rethrows a new JMSException that carries only the daemon text, but this.connection stays open. A RuntimeException in that try block isn't caught at all, so it leaks the connection too. stopListener closes consumer, session and connection one after another, so an exception from consumer.close or session.close means connection.close never runs.

My plan is to return right after the failure log in initialize. In both failure paths of startListener I'll close the connection when it is non-null, then throw the new JMSException or rethrow the RuntimeException. The RuntimeException is rethrown as is, not wrapped. In stopListener the consumer and session closes go in a try and the connection close goes in a finally, which keeps the reverse-creation order. If connection.close itself throws inside a catch, it probably hides the original exception. I accept that. Tests should check that the connection gets closed when startListener hits a JMSException or a RuntimeException, that stopListener closes the connection even when consumer.close throws, and that no "initilized" log appears after a failed initialize.